StateEventHandler and its sibling flow collectors still rely on project-local helper types for the unit value and nullable equality. These duplicate what the Kotlin standard library already provides. I want this handler to use the standard Kotlin runtime equivalents, so it matches the other collectors being migrated and the duplicate local helpers can eventually go. Behaviour must not change, including the deleted-recording filtering path.

Today invoke returns the UnitValue.INSTANCE singleton and compares values with ComposeHelpersKt.equalsNullable. Two places use that comparison. One checks whether a LiveRecordingChangedEvent's state equals "deleted". The other filters recordings, keeping every LiveRecording whose id differs from change.recordingId. These helpers duplicate kotlin.Unit and Intrinsics.areEqual, which the runtime already ships. Other classes such as StateUpdater4, ThemeActionRef and LanguageUpdater are being moved to the standard types in the same pass, so this file should follow. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap the calls one for one. I won't touch the control flow.

The edge case that matters is null handling. When change is null, the state expression yields null. That must compare unequal to "deleted" so that change.recordingId is never read. Intrinsics.areEqual treats a null first argument as equal only to null, so the guard holds. I'm probably fine assuming equalsNullable had the same semantics, but that needs a quick check. A test should cover three cases: a null payload, a non-deleted change, and a deleted change that removes only the matching recording.